The route-resume coroutine refers to route tasks by the name "MediaItem". That name suggests media playback, not route steps, and it makes the code harder to read and search. The code should use the real task type name, matching the player panel cleanup.

RouteResumeCoroutine takes its `items` parameter as `List<MediaItem>`. That `MediaItem` is only `app.route.Task` renamed by an import alias. It adds no type safety. A reader has to chase the import to learn that these are route tasks, and a search for `Task` misses this signature. PlayerPanel is dropping the same alias in the same pass, so its `items` parameter and `currentItem` local become `Task`. Keeping the alias here would leave the two sides of this parameter under different names. I'm dropping the alias and writing `Task` directly.

`Task` has to resolve without the aliased import. This file probably sits in the `app.route` package, but I still need to confirm that. If it doesn't, I'll add a plain import instead of keeping the rename. I'm leaving the other aliases (`Program`, `RouteScreens`) alone to keep the scope narrow. Behaviour doesn't change, because callers pass the same type. So the check is that everything compiles and the existing resume path, continuing from the saved task or starting over, behaves as before.